The filter service processor is very hard to read and review. Its dispatch routine works on a message header and protocol calls whose names are unclear (fields like `a` and `c`, methods like `o()`, `p()`, `H()`, `I()`). A reader cannot tell at a glance which call reads a header, which ends a message, or which flushes the transport. I want this processor, and the related service processors and clients, to use the standard Thrift message header and protocol operations by their usual names, with exactly the same behaviour on the wire. Readable dispatch code matters because mistakes in seqid or message-end handling break every caller.

Today `dispatch` in the filter processor takes a `ud.h_2` header, or reads one with `protocol.o()` when none is passed. It takes the method name from `msg.a` and the sequence id from `msg.c`. Each branch reads its args struct and then calls `protocol.p()`. After the iface call it writes a REPLY header with `out.H(new ud.h_2(...))`, writes the result, and finishes with `out.I()` and `out.a().c()`. An unknown name is skipped with `ud.k_2.a(protocol, TType.STRUCT)`. The logic itself is fine. The names say nothing about their role, and the same opaque pattern repeats in DeviceServiceProcessor, RegistrarListener and DiscoveryServiceClient. The client even checks `msg.b == 3` and writes `(byte) 1` for the message type.

These calls map directly onto Thrift's own vocabulary. `o()` is the read-message-begin step and `p()` the read-message-end step. `H` and `I` are the write-side counterparts, `a().c()` is fetching the transport and flushing it, and `ud.k_2.a` is the field-skipping utility. The file already imports `TApplicationException`, `TMessageType`, `TProtocolException` and `TType` from `org.apache.thrift`. Switching the header to `org.apache.thrift.protocol.TMessage`, with its `name`, `type` and `seqid` fields, and skipping through `TProtocolUtil.skip` therefore fits what the code already leans on.

I could leave the short names and add comments, or wrap them in small helper methods. Comments drift, and helpers would only add a second layer of names over the first. Renaming to the real Thrift API keeps the code familiar to anyone who knows generated Thrift processors, and makes the four files read alike. The protocol parameter type `ud.i_2` stays as it is. It probably has to expose `readMessageBegin`, `readMessageEnd`, `writeMessageBegin`, `writeMessageEnd` and `getTransport()` under those names, so I still need to check that type and every other implementer or caller of it.

Behaviour must not move. The null-msg path still reads the header itself. Every REPLY still echoes the captured `seqid`. `refresh` still sets `issetFlags[0]` before writing so the boolean counts as present. An unknown method still skips one STRUCT, ends the message, and replies EXCEPTION with UNKNOWN_METHOD, the text "Invalid method name: '<name>'", and `msg.seqid`; it still returns true. In the `TProtocolException` catch I keep calling read-message-end, writing a PROTOCOL_ERROR exception under `msg.name` with the saved seqid, and returning false. A non-protocol TException from the iface still escapes before any header is written.

Anything that calls `dispatch` or `process` with a pre-read header must now pass a `TMessage`, since the signature changes. The `td.g_2` interface these processors implement probably declares that method, so it likely needs the same parameter type. Imports of `ud.h_2`, `ud.k_2` and `ud.m_2` become dead where they were used and should go. RegistrarListener also picks up `TStruct`, which suggests its struct code moves the same way.

A test should drive each of `addServiceFilter`, `removeServiceFilter` and `refresh` through a memory transport. It should assert the reply name, REPLY type, matching seqid, and for `refresh` the decoded boolean. It should send an unknown method name and check for an EXCEPTION reply carrying UNKNOWN_METHOD, the exact message text, the request seqid, and a true return. It should also send a corrupt args struct and check for PROTOCOL_ERROR and a false return. The same bytes should come out as before, which a round trip through DiscoveryServiceClient against a processor also covers.